Several form screens need input checks that the shared validators don't cover yet: Chinese addresses, written-out English addresses, a person's name in either Chinese or Latin letters, tax numbers, and an ID-card number while it is still being typed. Today each screen has to write its own pattern, or it goes unchecked, so the same field behaves differently from screen to screen. The checks should be available alongside the existing bank-card ones. Callers should be able to pass their own error wording where screens differ. The typing-time ID check must not flag a half-entered number or an empty field.

RegexpValidator already offers static factories, such as the bank-card one built on StringUtils.BANK_CARD_INPUT_REGEX with a fixed Chinese message. The constructor compiles the pattern once. There is also a form that takes a third boolean argument, which I take to mean an empty field passes. What it lacks is ready-made rules for addresses, mixed-script names, tax numbers and in-progress ID numbers. StringUtils has ID_CARD_REGEX for the full number, but that pattern fails every keystroke before the eighteenth, so it can't be used while typing.

I'll add the patterns as private constants next to the factories rather than as public constants in StringUtils. Those public constants are referenced elsewhere, and RegexpValidator even compares its pattern text against PHONE to handle masked numbers. I want these new rules reachable only through the factories. For address, name and tax number, the caller supplies the error message, because the wording differs per screen. The ID-card input factory gets a fixed message like the bank-card one, plus the empty-allowed flag. The full-number check stays with newIdCardFinalValidator, which I should confirm behaves as the doc comment will claim.

The edge cases sit in the character classes. The Chinese address rule accepts half- and full-width parentheses and commas, the middle dot, the ideographic full stop and enumeration comma, slash, hyphen, underscore, hash and space. The English address must start with a letter or digit, so a leading space or comma fails. The name rule is an either/or: all Chinese characters with \u00b7 or \u2022 dots, or Latin text that starts with a letter and may contain spaces, dots, apostrophes and hyphens. A mix like Chinese characters followed by Latin letters is rejected. Unlike CHINESE_RANGE, this rule does not stop a dot at the start or end, which I should keep in mind. For the ID number, the first digit must be 1–9, at most eighteen characters are accepted, and X or x is allowed only as the eighteenth character.

Tests should pin down the ID rule: partial prefixes pass, an empty field passes, a leading zero fails, X in an earlier position fails, and nineteen characters fail. They should also cover the full-width address marks, the rejected mixed-script name, an English address starting with a space, and tax numbers with and without hyphens.